The network helper class is named NetworkUtils2, an unclear name with a stray numeric suffix. It should be called NetworkUtils, and every caller, including the ad request path and ad tracking, should use that name. This makes the utility easier to find and keeps the naming consistent.

In AdInvoker, the request path calls NetworkUtils2.getNetworkType for its side effect. It then treats the network as good only if isNetworkType matches Wi-Fi or 4G. A slow network only logs a warning and never blocks the request. BaseAdTracker also uses NetworkUtils2.getNetworkType(context).name() for the "n" parameter. The only problem is the class name. The behaviour stays the same, so I am renaming the class itself and keeping its methods and their signatures as they are. I am not adding an alias or a wrapper, because an old name kept next to the new one would just keep the confusion alive.

The class declaration moves to NetworkUtils. The imports and call sites in AdInvoker and BaseAdTracker switch to the new name. I still need to search the whole project for any remaining NetworkUtils2 references, and check that no other NetworkUtils in app.util.network clashes with it. No new logic is involved, so a clean build is the real test. A quick check could confirm that the "n" parameter still carries the network type name.